The results callback in the main editing activity names its incoming Intent `imageIntent`. That name is misleading, because the same Intent carries many kinds of result: asset background paths, remote background file names, picked sticker images, crop results, video paths and picked audio URIs. Readers of the audio and video branches in particular are led to think the payload is always an image. The parameter should get a neutral name that fits every branch, and the doc comment above the method should say the same thing. The behaviour of every branch must stay exactly as it is.

`onActivityResult` in this activity takes its third parameter as `final Intent imageIntent` and passes it to `super.onActivityResult`. It then reads it in several independent branches. The asset-background branch (result -11 with `backgroundRequestCode`) reads `ASSET_PATH_KEY`. The remote-background branch (RESULT_OK with 200) reads "imagefile". The sticker branch (request 1) calls `getData()`. The crop branch hands it to `handleCropResult`. The video branch reads "VIDEOPATH" and "REALVIDEOPATH". The audio branch calls `getData()` before resolving the URI. Only some of these deal with images, so the name does not match what the object is for. The Javadoc above the method also mentions `imageIntent` by name when it explains that branches reading the Intent run only for their matching result code.

This is a pure rename, and I'll use `data`. That is the conventional name for this override's Intent parameter, and it fits every branch. I thought about names specific to each branch, such as copying the Intent into local variables called `videoResult` or `audioResult`. That would add noise and would not fix the misleading signature, so one neutral parameter name is better. I'm keeping the parameter `final`, because the anonymous `SimpleImageLoadingListener` in the remote-background branch sits in a scope where the parameter needs to be effectively final. The listener's own body does not seem to read the Intent, but leaving the modifier alone costs nothing and avoids having to reason about it.

Every use has to change together: the super call, the `open(...)` argument for the asset stream, the URL concatenation, both `getData()` calls, the `handleCropResult` argument, both `getStringExtra` calls for the video paths, and the comment wording. The video branch also has comments about VIDEOPATH and REALVIDEOPATH. Those describe extras, not the variable, so they stay as they are. The name `data` needs a check for clashes. No local or field called `data` should be shadowed or shadow anything inside this method. The method bodies I'm editing declare locals like `ims`, `uri` and `audioUri`, so a clash looks unlikely, but a fields search is still worth a quick look.

No behaviour changes. The null-handling is exactly what it was before: the -11 branch still dereferences the Intent inside its try, and the sticker and audio branches still call `getData()` without a null check. I'm not touching those paths as part of this rename. The branch conditions, result codes (-77, -11, -2, -15 as the comment lists them) and request codes are all unchanged.

Since no logic moves, a test only needs to confirm that things still behave the same. Delivering a result with each request/result code pair should produce the same outcome as before. The -11 path should still load the asset named by `ASSET_PATH_KEY`. The video path should still populate `videoPath` and `realVideoPath` from the extras. The audio pick should still reach `handlePickedUri` with the resolved URI. Compiling successfully is the main guard here, because any missed reference to `imageIntent` would fail the build.